The frozen Mars soil block's methods use opaque parameter and local names such as par1World, par2, par3, par4, par5Random and a local called le. Anyone reading the placement, scheduled-update or tick-rate code has to work out from context which argument is the world, which are the coordinates and what the yaw-derived value means. The same naming problem runs through the other Mars blocks, which are getting the same treatment. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the block's placement hook, func_149726_b, takes par1World and three ints par2, par3, par4. It looks up the nearest player with func_72977_a. If one is found, it floors the yaw times four over 360 plus 0.5, masks the result with 3, and keeps it in a local named le. It writes that value as metadata with flag 2. In every case it then schedules an update using func_149738_a, which returns 10. The random-tick method func_149674_a takes par5Random. It checks whether the block above is mcreator_marsIce.block. If not, it replaces itself with mcreator_marsSoil.block at metadata 0, and it always reschedules. None of these names tells a reader that the ints are x, y and z or that le is a rotation.

I am only renaming identifiers: world, x, y, z, random and rotation. The arithmetic, the & 3 mask, the flag value of 2, the null check and the delay of 10 all stay exactly as they are. The inverted empty-branch structure of the null check and the odd-looking method names are left alone. Restructuring or renaming overridden methods would go beyond a readability pass and could break overrides. Parameter names are local to each method, so renaming them cannot affect callers. I need to be careful that every use inside each method body is updated, including the func_149738_a(world) argument, and that no leftover reference to par1World stays in the file. I will also update the comments next to the renamed locals where they mention them.

The other Mars block classes, marsIce, marsRock and potassiumOre, share equivalent placement code and should get matching names so they stay consistent. The generateSurface signatures elsewhere also need their first coordinate renamed to chunkX. A test should confirm that the yaw-to-metadata mapping is unchanged: yaw 100 still gives 1 and yaw -90 still gives 3. It should also confirm that soil still reverts to marsSoil when ice is not above it, with the update still rescheduled at a delay of 10.